Several test classes each carry their own copy of the same setup. It points user.home at a JUnit temporary directory before every test and puts it back afterwards. The copies drift and add noise. Tests that need an isolated home should get it from one shared place, so the behaviour is defined once and new tests can reuse it.

LaunchArgsTest today declares a @TempDir Path home and keeps the old user.home in a field. A @BeforeEach redirectHome sets user.home to the temp directory, and an @AfterEach restoreHome puts it back. ConfigurationTest and TimeSavedStatsTest repeat this almost word for word. ConfigurationTest's @AfterEach also clears rebel.stats.time and rebel.properties, and TimeSavedStatsTest's @BeforeEach also creates a .jrebel folder under home. I'm moving the redirect and restore into a common base class, TempHomeTest in org.zeroturnaround.testsupport, that exposes home to subclasses. LaunchArgsTest then only extends it and loses the imports it no longer uses. I choose inheritance over a JUnit extension because the tests read the home field directly, and a protected field keeps that working.

The two classes with extra steps keep them under new method names: clearSystemProperties and makeRebelFolder. That way they don't override the base class's lifecycle methods. JUnit runs a superclass @BeforeEach before a subclass one. So the .jrebel folder gets created after user.home already points at the temp directory, which is the order these tests rely on. I still need to confirm that the base class names home exactly as the subclasses expect. The existing tests should keep passing unchanged, which pins down that behaviour is the same.